When a textbook resource is fetched, the info/signature file and the resource archive are requested together. The archive can finish first, and then it reaches extraction before the file it is checked against exists on disk, so extraction can fail or be rejected even though both downloads work. I want the archive to be fetched only after the info file has arrived, in both places where resources are downloaded, so that a normal download extracts reliably. Other callers of the downloader should keep working unchanged.

Both download paths in FileUtils call DownLoadXutils.downLoad for the info file and then, right after, for the zip. These calls are probably asynchronous, so nothing orders their completion. The comment above the first path's calls says the info request is issued first, but issuing first does not mean finishing first. Extraction needs the info file to check the archive against. If the zip lands first, that check runs against a missing or stale file. That is a race, not a logic error in either download alone.

I considered having DownLoadXutils spot the .zip case and fetch the .txt itself. That hides the order inside a generic downloader. I prefer an overload of downLoad that takes a Runnable to run after a successful download, with the old signature passing null so existing callers and tests behave as before. In both FileUtils branches the zip download then moves into that callback. isUnit is captured through a final local, zipIsUnit, because the anonymous class needs a final variable. The other captured values (mContext, the paths, sp, grade, volume, cateLogue or mUint) probably already qualify, and the compiler will confirm. Because the callback runs only on the success path, a failed info download now means the zip is never requested. That seems right, since the zip could not be checked anyway.

The test should drive FileUtils.doDownLoad end to end rather than chaining the two downloads by hand. After settling, unit2/info.txt should exist and the handler should have seen only what 0. The existing case that writes a bad unit3.txt and then downloads unit3.zip directly should still yield what 8 with no unit3 directory. That shows the old overload behaves as before.